Many fragments read and write the stored point balance under the same preference key, each spelling it out as its own literal "totalPoints". A typo in any one would quietly show or validate against a stale or zero balance. The key should live in one shared place.

In this dashboard fragment, the getBidPoints-style callback stores the parsed balance with editor.putInt("totalPoints", …) when the status is "1". It then reads it back with sharedPreferences.getInt("totalPoints", 0) to fill HomeActivity's totalPoints view. PanaChartFragment, ViewResultsFragment, RedeemFragment, CommonPannaFragment and MotorPannaFragment repeat the same literal. RedeemFragment also uses it to check that redeemed points do not exceed the balance. Nothing ties these copies together, so one misspelling would split the stored value without any error.

I'll add a TOTAL_POINTS constant to Constants, which already holds MY_LANGUAGE and TELUGU. Then I'll swap every literal occurrence for it, in this file and the others, and grep for any remaining "totalPoints" strings. The constant's value must stay exactly "totalPoints" so balances already saved on devices still load. A test should pin that value and check that a put followed by a get through the constant returns the same integer.